The UpsertVaccineReception response adapter still uses the older Apollo API style. It goes through the `Adapters` holder object (`Adapters.obj`, `Adapters.StringAdapter`) and the `Assertions` object (`Assertions.checkFieldNotMissing`). The Apollo runtime we are moving to exposes these as top-level declarations instead, and other generated adapters in the project are being updated the same way. Until this adapter matches, it won't compile against the newer runtime. Parsing and writing behaviour must stay exactly the same: the same missing-field failures, the same nesting of fragment fields next to `__typename`.

Right now the adapter reads the `upsertVaccinationBabyActivity` object through `Adapters.obj(UpsertVaccinationBabyActivity, isNotNullable = true)` and writes it the same way. It reads and writes `__typename` with `Adapters.StringAdapter`. After the reads in each adapter it calls `Assertions.checkFieldNotMissing`, which throws so that the later `!!` never sees a null. The inner adapter reads `__typename` first, then hands the rest to the `VaccinationBabyActivityFieldsImpl_ResponseAdapter` fragment adapter. The `__typename` check runs only after both passes.

The problem is the API surface, not the logic. In the Apollo API we target, `Adapters` and `Assertions` are no longer where these helpers live. `StringAdapter` and `checkFieldNotMissing` are importable top-level from `com.apollographql.apollo.api`, and `obj` is an extension on an adapter. I'll swap the imports: `StringAdapter`, `checkFieldNotMissing` and `obj` come in, and `Adapters` and `Assertions` go out. Each call site then uses the new form.

For the object adapter I'm using `UpsertVaccinationBabyActivity.obj(true)`, which matches how the other adapters already call it (for example `PumpingSideTimer.obj(true)`). The one thing to get right is the meaning of the boolean. The old call passed `isNotNullable = true` by name, and the positional `true` has to mean the same thing. Otherwise the wrapper would start or stop buffering the object differently, and the fragment's second pass depends on that buffering. I could keep the named argument, but the positional form keeps this file consistent with its siblings. Nothing else in the file moves: the `RESPONSE_NAMES` selection loop, the ordering of the `__typename` check after the fragment pass, and the write order in `toJson` all stay as they are.

Edge cases stay where they were. A response without `upsertVaccinationBabyActivity` should still throw from `checkFieldNotMissing` before the `!!`. An object whose `__typename` is missing should still throw even when the fragment fields parsed. Fragment fields should still be written flat beside `__typename`. The other adapters need the same treatment, and some already have it. VerifyAccessCode also drops its `VerifyAccessCode_2` class name. BabyActivityDetails switches from `reader.missingField` to `missingField(reader, ...)`. Those files have to land together, and the rest of the adapters probably need a look for leftover `Adapters.` references.

A test should round-trip a sample `UpsertVaccineReception.Data` through `toJson` and `fromJson` and check that the result is equal. It should also check that a payload missing `upsertVaccinationBabyActivity`, or missing the inner `__typename`, still raises the missing-field exception rather than a null-pointer error.